The install-time tracking code in DSInstallTime carries leftover clutter: a `System.currentTimeMillis()` call whose result is thrown away, and a redundant `String.valueOf` inside a string concatenation. It should be tidied up, with no change to what gets recorded or reported, so the code is easier to read and linters stop flagging it.

In the first-install block, the code reads `firstInstall.txt` and then calls `System.currentTimeMillis()` as a bare statement, discarding the result. The next line calls it again to set `installTime`. The bare call does nothing, so I can delete it outright. Later, `eventName` is built as `"intsalltask_"` plus `String.valueOf(currEventTime)`. Concatenation already turns the int into a string, so the `String.valueOf` wrapper can go and the string comes out the same.

I'm keeping the misspelled `intsalltask_` prefix as it is. It is part of the event name sent to the analytics backends, and renaming it would split the reported data, so it's not a cleanup item. The same kind of tidying is happening in other classes, and this file only needs these two edits. There is no behaviour change to test. At most, a check could confirm that `eventName` for a given `currEventTime` is unchanged.